When downloading a job seeker's resume to email it fails partway, the download task leaves a partial file on disk and may never close its streams. The email step can then attach a broken file, or the user silently gets nothing. Failed downloads should leave no partial file, should always release their streams, and should tell the user that the resume download failed.

Right now doInBackground declares input and output inside the try block and closes them only after the copy loop and flush succeed. Any exception from openStream, the FileOutputStream, or the read/write loop jumps straight to the catch, which only prints the stack trace. Both streams stay open, and whatever was written to LOCAL_PATH/filename stays on disk as a truncated file. In onPostExecute, the email intent is built inside an if branch, and there is no else, so when that condition is false nothing happens and the user gets no feedback.

I'll hoist input and output out of the try as nulls and close each in a finally block. Each close gets its own try/catch, so a failure closing output doesn't stop input from being closed. In the catch, I'll delete LOCAL_PATH/filename so no partial resume remains. Deleting it is better than flagging the failure through the String return, because the file's absence is the real signal. I still need to confirm that the onPostExecute condition is a check on that file. If it is, the new else branch will fire a toast through Utils.showToastShort. Tests should cover three cases: a connection failure leaves no file and shows the toast, a mid-stream failure deletes the partial file, and a normal download still opens the email chooser.